The course detail screen calls its libraries through short, unclear method names: `a`, `j`, `e`, `D`, `d`, `H`, `c`, `V` and `i`. These do not match the public APIs of `ViewModelProvider`, `LiveData`, `TabLayout`, `ViewPager`, the activity's fragment manager, `ToastUtils` or `ARouter`. The code is hard to read, hard to review and fragile against the real library signatures.

The screen should call these libraries by their documented method names. Its behaviour must stay exactly the same:

- the same three tabs in the same order
- tab and pager kept in sync
- the same collect toasts
- the same shopping-cart route

Today `observeViewModel` gets the view model with `new ViewModelProvider(this).a(...)`. It then subscribes to the bottom bar, collect result, message and phone number streams with `.j(this, ...)`. `setupTabs` adds three tabs ("课程介绍", "课程章节", "教学资源") via `e(D().D(text))` and attaches a `ViewPagerOnTabSelectedListener` with `d(...)`. `setupViewPager` builds the adapter from `H()` and registers the page listener with `c(...)`. The collect handler toasts through `ToastUtils.V`, and `openShoppingCart` navigates via `ARouter.i().c(path)`.

None of these names says what it does. A reader has to guess that `j` is `observe` or that `H()` hands back the fragment manager. Anyone checking the code against the real library signatures gets nowhere. The intent is plain from the types and arguments, so the fix is to spell each call by its public name:

- `get` on `ViewModelProvider`
- `observe` on each stream
- `addTab`, `newTab`, `setText` and `addOnTabSelectedListener` on the tab layout
- `getSupportFragmentManager()` for the adapter
- `addOnPageChangeListener` on the pager
- `ToastUtils.showShort` for the toast
- `ARouter.getInstance().build(...)` for navigation

I am not adding wrappers or helpers. This is a one-to-one rename that keeps the control flow and arguments untouched.

The tab chain is the spot where a careless rename goes wrong. The inner call creates the tab and the outer call labels it. The correct form is `newTab().setText(text)`, called on the tab layout and then on the returned tab, never the other way round. The order of the three `addTab` calls must stay as it is, because the pager pages are added in the same order: introduction, catalog, resources. The existing comment warns that the two orders must match. `setOffscreenPageLimit(pages.size() - 1)` is left alone, which keeps all three pages alive. The anonymous `TabLayoutOnPageChangeListener` subclass still calls `super.onPageSelected` before its own logic.

The same pattern appears in other screens: the live course activity, the all-posts activity and the community activity. Those need the same renaming, and each tab chain there deserves a careful look to confirm it calls `newTab()` first and `setText` on the result. Annotations and adapter base-class names in those files probably need the same treatment. I still need to check any remaining files that use `H()`, `.j(` or `ARouter.i()`.

A test should pin down the visible behaviour:

- The tab layout ends with exactly three tabs, with those texts in that order.
- Selecting a tab moves the pager to the matching page, and swiping the pager selects the matching tab.
- The offscreen limit equals the page count minus one.
- A collected change shows "收藏成功" and an uncollected change shows "已取消收藏", and the collect button's selected state follows the value.
- The shopping-cart action navigates to "/purchase/shoppingCart".